The result callback of the ElneZo details screen does its null checks and "property not initialized" failures through calls on a class named `c` in the `io.reactivex.disposables` package. That name says nothing about what each call does, and it ties plain argument checks to an unrelated RxJava package. I want these checks to use the standard Kotlin runtime checks, with the same behaviour, across this callback and the sibling listeners that use the same pattern.

Both branches of the callback start by checking the captured `elneZoDetailsActivity` with `c.j(..., "this$0")`. The boolean branch also checks `bool` and `imagePath` with `c.g`. When `elneZoRequest` is null it calls `c.P("mElneZoRequest")` and then `throw null`. From the argument strings these are probably a parameter check, a plain non-null check and an uninitialized-property throw. Nothing in the single-letter names says that, and the package suggests disposables, not null checks. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` for exactly these roles, so I map each call to the one that matches its argument pattern. I don't write a local helper class, which would only put one more unclear name in place of another.

Control flow stays as it is. A false result still saves nothing and keeps `imagePath`. An empty path still skips the save. The `throw null` after the uninitialized-property call stays so the compiler still sees the branch end. The Uri branch still launches `ElneZoUriImportTask` in the activity's lifecycle scope. I still need to confirm that the exception types thrown by the old `c` calls match what Kotlin throws, because any code that catches a specific type would notice a change.

The same pattern appears in `ElneZoClickListener`, `DialogPositionListener` and `MoreSettingsClickListener`, where `c.i` maps to `checkNotNullExpressionValue`. Those files change together with this one. Tests should cover three things: a true result with a non-empty `imagePath` dispatches `RequestSaveElneZoImageEvent(path, true)`, a false result dispatches nothing, and a missing `elneZoRequest` raises an uninitialized-property exception that names "mElneZoRequest".